Opening the splash screen while already signed in, or bringing the login screen back to the front from an existing task, should close that screen quietly. Today these early exits skip required activity setup, which the framework probably rejects as a crash instead of a clean close.

In Splash.onCreate, a signed-in user (Users.getLoginState) causes finish() and an immediate return. That happens inside the first try block, and super.onCreate is only reached later, in the second try. So on that path the activity never calls super.onCreate. Android probably treats that as a broken lifecycle and throws instead of letting the screen finish. Login has the same shape: the FLAG_ACTIVITY_BROUGHT_TO_FRONT check finishes and returns before the inner try where super.onCreate lives.

I could add a super call just before each finish(). I would rather call super.onCreate once, as the first statement, so every exit path is covered, including any early return from the first try's handler. The comments should then say "the rest of the setup" rather than "anything". Login's bound fields such as btnLogin are still used only after super runs, so that ordering holds. A test should build Splash with a signed-in user, and Login with the brought-to-front flag, through Robolectric setup(). It should assert that each activity is finishing and that neither throws.